The download builder call in DownloadModel uses unclear single-letter options (a, b, a), so nobody can tell what the task is configured to do. The configuration should read plainly by what each option means while keeping its behaviour exactly as it is now.

Right now the download method builds its DownloadTask inside Single.create, chaining a(100), b(false) and a(true) on the builder. A comment there says the single-letter options are passed as they stand, which admits nobody knows what they mean. From the argument types I read them as the minimum callback interval in milliseconds, whether to pass if already completed, and auto-callback to the UI thread. So I can name them setMinIntervalMillisCallbackProcess(100), setPassIfAlreadyCompleted(false) and setAutoCallbackToUIThread(true), keep the same values in the same order, and drop the comment.

This only works if the builder on the classpath really exposes those descriptive setters. The a/b names hint it may not yet, so the dependency probably needs a look. The same cleanup is happening elsewhere, as with protobuf's au.a becoming MessageLite.Builder. Behaviour should not change, so a test should build the task and check the callback interval is 100, pass-if-completed is off and UI-thread callbacks are on.